The PiP video listener is written against opaque player types and callbacks such as `d1.c`, `a(q)`, `S`, `g` and `W`, with imports like `c1`, `n0` and `q1`. Nobody can tell which callback does what. The sizing logic reads an unclear field `w` that is used as a ratio. The rest of the video player code is moving to ExoPlayer's named `Player.Listener` / `ExoPlayer` API, so this listener has to follow. It must still attach to the PiP player and must still resize the PiP view to fit the video exactly as it does now.

Right now `PiPPlayerListener` implements `d1.c` and does real work in only one callback, `a(videoSize: q)`. That callback takes the player view's measured height, or the `pip_image_height` dimension when there is no `playerView`. It then sizes the view one of two ways. In the branch I care about, it sets the width to the height times the player view's width/height ratio times `videoSize.w`, and the border gets the same width. Every other override is an empty stub with a one-letter or two-character name, so the file cannot be checked against the player's real callback contract.

The need comes from the surrounding code. `VideoPlayerView` now builds an `ExoPlayer` through `ExoPlayer.Builder` and holds its listener as a `Player.Listener`. `VideoPlayerEventListener` and `VideoPlayerController` are also moving to `Player.Listener`, with `PlaybackException` replacing `ExoPlaybackException` and `Tracks` replacing the track group and selection arrays. A PiP listener that still implements `d1.c` would no longer match what the player accepts, so I switch its supertype to `Player.Listener`.

For the sizing callback, I need to know what `w` meant. The inline example says "height 200 with a 400x200 playerView and w = 1 gives a width of 400", so it is used as a pixel aspect ratio. On `VideoSize` the matching field is `pixelWidthHeightRatio`. I rename the override to `onVideoSizeChanged(VideoSize)`, read that field, and update the example comment. The arithmetic, the height fallback and the border alignment stay the same.

`Player.Listener` probably supplies defaults for its callbacks, so I could delete all the stubs and override only `onVideoSizeChanged`. I still keep the "Not Implemented" region with explicit empty overrides, now under readable names. That matches how the sibling listeners are laid out and makes it clear that ignoring those events is deliberate. Some signatures need care. `onPlayerErrorChanged` takes a nullable `PlaybackException?`. `onMediaItemTransition` takes a nullable `MediaItem?`. `onPositionDiscontinuity` exists both as the older `(Int)` form and as `(PositionInfo, PositionInfo, Int)`. `onCues` has both a `List<Cue>` form and a `CueGroup` form. Deprecated entries such as `onLoadingChanged` and `onPlayerStateChanged` remain as stubs too. The parameter order and nullability must match the interface exactly, or the `override` will not compile. The unclear fully qualified type `com.google.android.exoplayer2.metadata.a` becomes `Metadata`, and `trackselection.k` becomes `TrackSelectionParameters`.

Beyond this file, I still need to check where `PiPVideoView` creates and registers this listener. It probably goes through `VideoPlayerView` or a similar `setEventListener` path, and that path must now accept a `Player.Listener`. Any other place that reads `videoSize.w` or implements `d1.c` needs the same treatment. The leftover old-package imports should also disappear once nothing references them.

A test should pin down the sizing behaviour through the new callback. With a 400x200 player view, a measured height of 200 and `pixelWidthHeightRatio` of 1, the player view's layout width should become 400 and the border should match. With no `playerView`, the height should fall back to `pip_image_height`. A test can also confirm that calling a few of the stubbed callbacks, such as an error or a cue event, leaves the layout params untouched. Finally, a compile-level check that this listener can be passed where the player expects a `Player.Listener` guards against drifting back to the old type.